The wallet navigator still opens several screens by typing out their class names as strings: recharge, withdraw, the bank card list, card info, changing the pay password and its success page. Nothing checks these names when the code is built, so a moved or renamed screen only shows up as a crash when a user taps the entry. Every route the navigator offers should point at its screen in a way the build verifies. A misspelled or stale route should fail to compile rather than fail in a user's hands, and the screens should open exactly as they do today.

Today `EWalletNavigator` has two `open` helpers. One takes a `String` screen name, prepends the `PACKAGE` constant "com.garneren.business.ewallet." and calls `setClassName(context, ...)` on an empty `Intent`. The other takes a `Class<?>`, strips that package prefix off `getName()` and delegates to the string form. Recharge, withdraw, `BankCardListActivity`, `CardInfoActivity`, `PayPwdModifyActivity` and `PaySuccessResultActivity` are reached through the string form with literals like "transfer.ui.WithdrawActivity". Other routes in this class already import their targets, for example `AddBankCardActivity`, `BindCardVerifyActivity` and `WithdrawSuccessActivity`.

The trouble is that the string routes are invisible to the compiler and to refactoring tools. If any of those classes is renamed or moved to a different subpackage, the build still succeeds, and the tap fails at runtime because the activity cannot be found. The class-based helper is fragile in its own way. It blindly cuts `PACKAGE.length()` characters off the class name, so passing a class from outside that package would silently produce a wrong name instead of failing clearly.

I am making the class reference the single way in. `open(Context, Class<?>, Bundle)` builds `new Intent(context, screen)` directly. The string overload and the `PACKAGE` constant go away. Each of the six routes imports its activity and passes `X.class`. For a class inside this application, `Intent(context, class)` and `setClassName(context, name)` resolve to the same component in the context's package, so behaviour does not change. The extras are still copied with `putExtras` when present, and the existing `FLAG_ACTIVITY_NEW_TASK` branch stays as it is. I could instead keep the string helper and merely tidy the constant. But that keeps the unchecked path alive, and the comment on it ("screens of other parts of the wallet") no longer gives a reason to avoid a direct reference, since these classes can be imported here.

What else has to move with it: the string `open` was package-private, so anything else in this package that calls it with a name must be switched to a class or it will no longer compile. I still need to search for such callers. The extras keys themselves stay untouched. Withdraw still carries "balance" as a serializable, and card info still carries "type", "limitPerOrder" and "limitPerDay", so the receiving screens keep reading what they read now. The nested classes that call the outer helper as `EWalletNavigator.open(...)` keep doing so, because their own `open(Context)` would otherwise shadow it.

Edge cases are few. A null `extras` still skips `putExtras`. The withdraw route passes a possibly null `BalanceResult`, which is unchanged. Because every target is now an import, a missing class becomes a compile error, which is exactly the point.

Tests should pin down that the routes still land on the right screens. The Robolectric tests already walk from `BankCardListActivity` through `AddBankCardActivity` to `BindCardVerifyActivity`. They also build `WithdrawActivity` directly and check that its bank label shows the replaced card, "银行卡 (4567)". The withdraw test reaches the success page through the home screen. What I want to see asserted is that recharge, withdraw, card list, card info, password modify and its success page each start the expected activity class, carrying the expected extras.